The authenticated feedback component no longer matches the dependencies it wraps. AuthUserDependencies now hands out its client as an ApiV2Client, the same type the no-auth feedback component already returns, but NonNullAuthFeedbackComponent still declares getClient as returning a DbxClientV2, so it no longer lines up with what it passes through. Its null checks also go through a helper with an unclear name, which makes the guarantee in the class comment hard to read. Bring the component in line with the new client type, and make the null check say what it does.

NonNullAuthFeedbackComponent hands out everything held by its AuthUserDependencies delegate and caches nothing. Each getter (url provider, email, API client, client, feedback manager, analytics logger, auth store, user name) reads the value from the delegate, passes it through m_2.b from j0, and returns it. The injection method reads the url provider at injection time, runs the same check, and assigns it to the fragment's urlProvider. The getClient method is typed as the DbxClientV2 imported from the api package.

What forces the change is that AuthUserDependencies now declares client as ApiV2Client from api, and its doc comment describes it simply as the API client. Since this class implements AuthFeedbackComponent and reads from that delegate, getClient has to return ApiV2Client and drop the DbxClientV2 import. NonNullNoAuthFeedbackComponent already uses ApiV2Client for getClient, so both feedback components will agree. I still need to check that the AuthFeedbackComponent interface declares getClient with ApiV2Client too, and that callers of getClient on the auth path don't expect DbxClientV2-specific members.

For the null check, I'm replacing m_2.b with Preconditions.checkNotNull from app.logging. The name m_2.b says nothing about its purpose. The class comment promises that every value passes through a check before it is returned or assigned, and that promise should be readable from the call itself. The no-auth counterpart makes the same swap, so the two classes stay parallel. I'm keeping the rest of the structure as it is: the delegate reads, the local variables, and reading the url provider at injection time so later delegate changes don't reach an already-injected fragment. Folding the check into a return expression would be shorter, but it would make these classes differ in form from their twin for no gain. I'll update the class comment to name the new check.

A test should pin down that each getter returns exactly the delegate's value when it is non-null, including getClient returning the delegate's ApiV2Client. It should also check that a null from the delegate is rejected rather than passed on, probably as a NullPointerException if that is what checkNotNull throws. For injection, it should confirm the fragment receives the url provider read at injection time and does not pick up a later change to the delegate.